The built-in default categories can only be reached through a WalletRepositoryImpl instance, so code that has no repository, such as the currency formatter, cannot offer them. Make the defaults reachable without building a store, while existing callers of the instance property keep working unchanged.

Right now defaultCategories is an instance val on WalletRepositoryImpl that holds a long list of CategoryEntity values. The list depends on nothing in the instance. Its ids, empty userId and fixed createdAt timestamps are all literals. Because it is still tied to an instance, a caller like CurrencyFormatter, an object with no repository in hand, would have to construct the repository and its dependencies just to read constants. I'll move the list into a companion object as DEFAULT_CATEGORIES and keep defaultCategories as a getter that returns it. That keeps every existing instance caller source-compatible and avoids two copies of the list, which the doc comment already warns must stay in step.

On the other side, CurrencyFormatter gets a defaultCategories property. It maps DEFAULT_CATEGORIES through asCategory into the domain model, so that file needs the app.sync import. Moving the list changes one behaviour: it is now built once per class load rather than once per instance, which is fine since the entries are immutable values. A test should check that the instance property and the companion constant return equal lists. It should also check that the formatter's mapped list has the same size and ids.